The banner ad interval gate does not behave the way callers expect. A skipped call still resets the stored timestamp, so a user who keeps opening screens faster than the interval may never see a banner. An interval of 0 still skips calls that land within the same second. The gap should count from the last banner actually loaded, and 0 should mean no throttling.

At present, showBannerAd reads "ad_banner_start_time" and computes whole seconds since then. If that value is at most intervalSeconds, the call is skipped, but the current time is still written back. So with intervalSeconds 30, calls at 0 s, 20 s and 40 s skip both later ones, because each skip pushes the window forward. The comparison is also inclusive. With intervalSeconds 0, an 800 ms gap truncates to 0, and 0 <= 0 skips. The fix is to stop writing the timestamp in the skip branch and to make the test strict (< intervalSeconds). I prefer this to keeping the write and adjusting the threshold, because the write itself is what makes the gate slide. After the fix, 0 never skips, the first call with no stored value still loads, and the one key remains shared by every container. The javadoc needs to be rewritten to say this.

The interstitial gate in TakuInterstitialUtil has the same inclusive comparison and the same write on skip under "ad_inter_start_time", so it should get the same fix and its comment should be updated. The banner test asserts that a skipped call rewrites the stored time. It should instead pin that a skip 20 s after the loaded banner leaves the stored value unchanged, and that a call 40 s after it loads.